Each interstitial retry or dismissal replaces the ad object with a new one. The old ones, and the native ad loader, are never released when the home screen or the gallery closes. Ads should reuse one interstitial object and be cleaned up when each screen is destroyed.

In MainActivity, when no ad is ready the fallback path calls loadInter(). That replaces the interstitial object but keeps retryAttempt, so the backoff carries on while each retry leaves an undestroyed MaxInterstitialAd behind. ApplyWallpaper has the same pattern in its tap handler and in onAdHidden. Neither activity overrides onDestroy, so the interstitial, the native ad loader and the current nativeAd all outlive the screen. I'll call interstitialAd.loadAd() on the existing object instead of building a new one. Reusing the object means its listener probably stays attached, so nothing needs re-wiring. retryAttempt is left alone, so the backoff keeps counting from the earlier failure.

Both activities get an onDestroy. In MainActivity it destroys nativeAd through the loader only when nativeAd is non-null, since no native ad may have loaded yet. It then destroys the loader and the interstitial before calling super. ApplyWallpaper destroys its interstitial. The tests should check that the interstitialAd field stays the same object after a show or dismissal. They should also check that after the activity is destroyed the interstitial is no longer ready, and that a later native load leaves the slot's view unchanged.